The coroutine dispatcher built on top of an RxJava `Scheduler` leaks workers. Each dispatch, delayed resume and timeout creates a fresh worker, and nothing ever releases it. With schedulers that hold threads or other resources per worker, these pile up over the life of the app. Every worker should be released once its work has run or once the pending work is cancelled.

Today `dispatch`, `scheduleResumeAfterDelay` and `invokeOnTimeout` each call `scheduler.createWorker()` and schedule one action on it. The worker itself is never unsubscribed. In the delay path, cancellation only unsubscribes the scheduled `subscription`. In the timeout path, the returned `DisposableHandle` does the same. So each worker stays alive indefinitely, and for pooled or thread-backed schedulers that probably means held resources. A worker per call is deliberate, because each task gets its own sequential lane, so I keep that model and tie each worker's lifetime to its single action.

Inside each scheduled action, I wrap the body in try/finally and call `worker.unsubscribe()`. That way a throwing `block.run()` or `resumeUndispatched` still releases the worker. On cancellation, `invokeOnCancellation` and the timeout handle also unsubscribe the worker after the subscription. If cancellation lands after the action already ran, the worker gets unsubscribed twice, and I'm assuming that is idempotent in RxJava. Tests should check that the worker reports unsubscribed after a dispatch runs, after a delay resumes, after a delay is cancelled, and after a timeout fires or its handle is disposed. They should also cover the case where the block throws.